The ad loaders decide which ad implementation to build by matching the advertiser id on each config bean against bare numbers such as 100030 and 100060. The same numbers are repeated in every loader (feed, banner, interstitial, reward, splash), so their meaning is unclear and they are easy to mistype or miss in one place. These ids should be named once and shared. While touching the feed loader, its error-string building should also be simplified, with no change in behaviour.

In MltFeedAdLoader the switch on ad.getAdv() builds a FeedAd for 100030 and a FeedTemplateAd, which takes no adSize, for 100060. The banner, interstitial, reward and splash loaders, including the BK variants, use the same two literals. I want one shared holder in the base package with the constants ADV_MI and ADV_MI_TEMPLATE, and every loader should switch on those. They have to be compile-time int constants so they stay valid case labels. I am leaving the BK loaders' 100010, 100020 and 100050 as they are for now and not naming them yet. Dispatch must not change: the same ids go to the same classes, and any other id still leaves result null.

In FeedListenerProxy.onOriginalError, the StringBuilder chain is only building errorCode, a colon, and msg, so plain concatenation gives the same string. For example, 40001 and "timeout" still become "40001:timeout", and a null msg still appears as "null". A test should check that each loader still builds the right instance for both ids, returns null for an unknown id, and that the error string format stays the same.